BarSizeRule doesn't compile. It imports and refers to the bar size type enum as `Enums$BarSizeType`, which Java source can't resolve as a nested type. The file needs to reference the enum in a form javac accepts, so the visibility rule can be built with the rest of the analysis code. How it compares bar sizes must not change.

Today BarSizeRule imports `com.melsanex.platform.sdk.common.Enums$BarSizeType` and compares `myRuleSize.getType()` against `Enums$BarSizeType.REVERSAL` and `POINT_AND_FIGURE`. The `$` form is the binary name of a nested class. Source code has to reach the type through its outer class, so these references don't compile. I'll import the outer `Enums` class and qualify each use as `Enums.BarSizeType.X`.

I could instead import the nested type directly, as `Enums.BarSizeType`, and drop the qualifier. But importing `Enums` and qualifying matches how the related panels and renderers are being fixed, and it keeps the lines easy to read. The logic stays exactly the same: in the EQUALS case, reversal and point-and-figure sizes still must match on both interval and reverse interval, and the other cases compare the chosen `k2` and `k`. I also need to check the `Enums$Visibility` import from `platform.common`. It has the same problem, and because it lives in a different package, bringing in that `Enums` too would clash by simple name, so it probably needs a nested import or full qualification. The test that matters is that the class compiles and that EQUALS on two reversal sizes still fails when only the reverse interval differs.